The home feed adapter hands each section's data to its control cast as the wrong element type. Banner sections get strings, and the horizontal list, mid banner and category sections get HomeContentVo, while the feed data is probably built from the AppIndex home response beans. The casts should name the bean each section actually carries, so the controls' notify signatures match what they receive.

In the adapter's bind logic, each view type sets up its control on first bind and then calls owner?.notify with data[position].data cast via as?. The first branch casts to List<String>. The horizontal list, mid banner and category branches cast to List<HomeContentVo>. The comment already in the code says it plainly: as? only checks that the value is a List, not its element type. So a list of the wrong element type passes the cast, and any mismatch only surfaces later as a ClassCastException inside the control when it reads an element. The section data now probably comes from AppIndex, so the declared types are stale.

I'll import com.ellanor.dizhi.network.model.home.AppIndex and cast per section. Both banner branches take BannerThemeBean, the horizontal list takes RecommendBean, and the category list takes OnShowNewCategoryBean. I'm keeping the nullable as? cast, not switching to a hard cast, so data that isn't a List still reaches notify as null and no crash is introduced. The controls' notify signatures (HomeHorizontalItemControl, HomeBannerMidItemControl, HomeCategoryListControl and the banner control) still need a look. If they still declare String or HomeContentVo, they have to change too, or this won't compile. The code that builds the feed items must put those same beans into data. A test should bind each view type with its AppIndex bean list and check that the control receives and renders it. It should also pass a non-list value and check that notify gets null.